The view callback contracts for the committee-details screen don't say the same thing about nullability as its sibling views. Some parameters are nullable where the data is always present, and others are non-null where the data can be missing. The goal is for every callback to state honestly what can and cannot be null, so implementers neither crash nor write needless null checks.

In NewBuildOwnerCommitteeDetailsView, getLatestPublish takes a nullable CfPublish. The five-argument getLatestEnrollPublish takes nullable bizCode, bizType and bizEvent plus a nullable publish, yet its three-argument overload already uses non-null Strings. getEnrollStatus does the reverse: it insists on a non-null CfEnrollVo and status. The parallel views, CommonHomeDetailsView, MessageView and HomeFragmentView, are being brought to one convention. The publish entity and identifier strings are non-null, while the enroll entity and status string are nullable. PropertySelectionCommitteeDetailsActivity is being moved to treat status as String? in getEnrollStatus. I am matching those signatures rather than inventing a different rule for this interface, so one presenter shape can serve all the detail views.

Narrowing CfPublish to non-null means whatever presenter calls getLatestPublish and getLatestEnrollPublish probably has to handle an absent publish itself before calling. That still needs a look. Widening getEnrollStatus means implementers must now deal with a null cfEntity and a null or empty status. Every class implementing this interface needs its override signatures updated to match. A test should check that getEnrollStatus tolerates a null enroll entity and a null status.